The icon search screen still relies on a set of old, loosely named helper classes for density conversion, keyboard and network checks, setting text in the search box, background work, URL formatting and click handling. It also uses base-activity calls that no longer match the title screen API the rest of the app is moving to. Other screens, such as the log list, currency and stock search screens, are being moved onto the shared utilities. This screen should move too, so it builds against the same helpers and behaves the same. Searching, paging, the history list and picking an icon must all work as before.

Right now the icon screen pulls most of its plumbing from the old helper set. It uses DensityUtil.dip2px for every pixel size: search icon padding, header padding, grid dividers, icon height and the SVG render size. DeviceUtils does the network check and hides the soft input. SeekBarBinder.setText puts a keyword into the search box. AsyncTasks runs the delayed JS injection and the background SVG parse. NumberFormatUtils.format fills the search URL template, and ClickListener with onViewClick handles icon taps. On top of that it calls TitleActivity methods named setMenuVisible, showToast, showLoading and hideLoading. Sibling screens are moving to DensityUtils, TaskExecutor, KeyboardUtils, ViewUtils, ThrottledClickListener and the sdk AsyncCallback, and the base class names are shifting. So this file needs to follow or it will drift out of step with the rest.

The swap is mostly mechanical, and I want it to be exactly that. DensityUtils.dpToPx takes the place of dip2px with the same context and dp values. KeyboardUtils.isNetworkAvailable and KeyboardUtils.hideKeyboard cover the two DeviceUtils calls. ViewUtils.setTextAndSelectEnd replaces the SeekBarBinder call in both places a keyword gets restored: from saved state in onCreate, and from a history pick. I expect it to set the text and put the cursor at the end, which is what the input wants. TaskExecutor.runDelayed and TaskExecutor.execute replace AsyncTasks. The anonymous callback's three methods become onStart, onResult and getResult, keeping their bodies. The work still happens the same way: parseIcons in the background, then handleIcons with the result. The click listener becomes ThrottledClickListener with onThrottledClick, still calling returnIcon(item).

For the base class, setMenuVisible(false) becomes setMoreEnabled(false). The no-network toast goes through showToastRes with the same string resource. The loading dialog opens through showLoadingDialogRes with lonicera_search_loading, still only when not silent, and closes through dismissWaitDialog inside handleIcons. I keep the call sites and conditions exactly as they are. The loading guard, the page increment and the clearing of results on page 1 don't move.

The one spot that isn't a pure rename is URL building. Instead of routing through another helper, I use plain String.format(url, keyword, String.valueOf(page)), since the shared StringUtils may not have an exact match here. I still need to check what NumberFormatUtils.format did. If the first entry of iconSearchConfig uses %s-style placeholders, String.format gives the same URL. If the template uses some other syntax, or the URL holds a literal percent sign (URL-encoded text would), String.format could throw or misformat. That needs checking against the config contents. The StringUtils import may then sit unused, so I'll look at whether it is needed.

SvgUtils and SvgIcon stay on their current imports, since nothing in this move replaces them. Beyond this file, TitleActivity has to expose the new method names, and the sdk AsyncCallback has to declare onStart, onResult and getResult with matching signatures. Both are worth confirming. ThrottledClickListener probably drops rapid repeat taps. If so, a double tap on an icon no longer calls returnIcon twice, which should be harmless or better.

A test should pin down a few things. Restoring a saved keyword fills the search box and triggers a search. A history pick does the same. With no network, a toast shows and page does not advance. The URL sent to the WebView has the keyword and the page number in the right slots. The loading dialog appears only for non-silent searches and closes once icons arrive. Page 1 replaces earlier results, while later pages append. Tapping an icon returns that icon once.